The label list screen misbehaves in two ways. When a network request comes back without success, the error state, the refresh-indicator reset and the progress-dialog dismissal run on the callback's thread instead of the UI thread. That can crash the screen or leave the spinner stuck. Separately, rows in the label list show stale data after scrolling. A row with no image URL can still show a previous row's picture, and a row with no production date keeps the date text of whatever row it last showed. Failure handling should update the UI reliably, and every row should show only its own data.

In LabelPage, three network callbacks share one pattern. The success branch already does its UI work inside a runnable, judging by the closing braces before each else. The else branch touches views directly. In the first callback the else branch calls onLoad() and OperateUtils.dismissProgress(). In the other two it also flips mRelativeLayout_error to VISIBLE, hides mRelativeLayout_ok and mRelativeLayout_top, and sets mTextView_search to GONE. If the callback runs on a background thread, as the success branch's posting suggests, these view calls are illegal off the main thread. They either throw or do nothing reliable, so the progress dialog may never close.

The fix is to post the else-branch work to the main thread. The success branch probably uses something like getActivity().runOnUiThread. I'd rather not depend on getActivity() here, since a Fragment may be detached by the time a failure arrives, and it would return null. A Handler on Looper.getMainLooper() needs no Activity, so I'll import Handler and Looper and wrap each failure body in a posted Runnable. The statement order inside stays the same. One thing still needs a look: touching views after the fragment's view is destroyed. That risk was already there and I'm not widening it.

The adapter's getView reuses convertView. When the image URL is empty, it sets ic_launcher on imageView_label. But a Glide load started for this view while it served an earlier row may still be running. When it finishes, it overwrites the placeholder with the wrong image. Calling Glide.clear on the view first cancels that pending request, so the resource we set stays. The production-date field has the same reuse problem. The existing comment even admits the recycled text is kept. I'll add an else that sets empty text and update the comment to say the field is cleared. The start and end serial fields are always set, so they need nothing.

Edge cases: a failure arriving while a success runnable is queued still runs in order on the main looper, with no new races. Glide.clear on a view with no request is a no-op. An empty string for the date matches the request that the field be cleared, not hold a placeholder.

For testing, I'd trigger each failing request from a background thread and check three things: the error layout shows, the progress dismisses, and no CalledFromWrongThreadException is thrown. For the adapter, I'd bind a row with an image and a date, then rebind the same convertView to a bean with a null URL and a null date. The view should show ic_launcher after any pending load would have finished, and the date text should be empty.